Two fields have misleading names. ExamSection.questions actually holds topic names, and QuestionBank.callback is really a configuration holder for the decryption key. The names should reflect what the fields contain, so that code such as QuestionSet's topic handling reads correctly. Behaviour must not change.

In QuestionSet, the objective branch builds defaultTopics from section.questions. The element-walking branch passes section.questions to collectQuestions with an ArrayList cast. So the list named "questions" is used as a list of topics, which makes these call sites confusing to read. Likewise, ExamSection reads its cipher key from bank.callback.decryptionKey, yet the ContentConfig object is never called back; it only supplies configuration. I am renaming ExamSection.questions to topics and QuestionBank.callback to config, including the constructor parameter. A rename is enough because the behaviour is already correct; only the names mislead.

Since topics is declared as ArrayList, the cast in the collectQuestions call is redundant and can go. The QuestionSet uses must move to section.topics. I still need to search the rest of the project for any other readers of questions or callback, because a missed reference will fail to compile. Existing tests on topic selection and question collection should pass unchanged, which confirms that nothing observable has changed.